The call log model class is named `CallLogEntry2`. The trailing "2" says nothing about what the class is, and it suggests that some other "entry" class exists, which confuses anyone reading the backup, store, fragment and grouping code. I want the model to have a clear, descriptive name, with every place that uses it updated to match: the XML backup and restore code, the database store, the UI fragments, the grouping logic and the tests. Behaviour must not change in any way. Backups, restores, imports and displays should work exactly as they do today. This is a naming cleanup only.

In the backup code, the model `CallLogEntry2` shows up everywhere. `importFromPhone` builds `CallLogEntry2` instances from a cursor over `CallLog.Calls.CONTENT_URI` and uses `CallLogEntry2.CallType.fromValue` to skip entries whose type is `CALL_UNKNOWN`. `initialize` and `restoreFromFile` pull a range of 0 to 500 from the store to refresh the search index. `writeXml` and `writeEntry` serialize entries to XML. `mergeIntoBackup` merges the existing backup with new records and removes duplicates by passing the list through a `HashSet`. `readBackup` parses the file back into a list. `insertEntry` writes a single entry into the phone's call log. None of this logic is wrong. The only problem is the name.

The "2" suffix has no meaning. It implies a predecessor or sibling class, which makes readers stop and wonder which one is current. I will rename the class to `CallLogRecord`. That name fits how the rest of the code already talks about these objects: the store methods are called `saveRecords`, `getAllRecords`, `getRecordsRange`, `getEarliestRecord`, `cursorToRecord` and `recordToValues`, and the backup method is `mergeIntoBackup`. Matching the type name to that vocabulary reads naturally.

I could have kept the old class and added a subclass or alias, or only tidied the local variable names. Java has no type aliases, though, and a subclass would leave two names for one thing, which is the confusion I am trying to remove. A straight rename of the class and its nested `CallType` enum, applied across every use, is the cleanest fix. In this file that covers the import, the list and local declarations, the `CallType` references in the unknown-type filter, the parameter types of `writeXml`, `writeEntry`, `mergeIntoBackup` and `insertEntry`, the return type of `readBackup`, and the `new ArrayList<CallLogEntry2>(new HashSet<>(...))` construction in the merge.

Other parts of the project must change at the same time or the build breaks. That includes the `CallLogStore` method signatures, `ContactCallsFragment` and its adapter and view holder, `CallLogGroup`'s fields, constructor and `CallType` comparisons, and the instrumentation test that checks imported calls. The model file itself has to be renamed along with its class declaration. There are probably other references I have not reached yet, such as the search index's `saveIndex` signature, other fragments and the sync service. I still need to search for any remaining `CallLogEntry2` tokens.

A few edge cases need care. The duplicate removal in `mergeIntoBackup` depends on `equals` and `hashCode` in the model class, so those methods must move over unchanged when the file is renamed. The XML format written by `writeEntry` and read through the SAX handler uses tag and attribute names taken from `attributeNames` and the document and entry tags, not the Java class name. Backups made before the rename should therefore still load, but I should confirm the handler has no class-name strings in it. Anything that persists the class name, such as serialized objects or reflection-based lookups, would also need checking.

For testing, the existing instrumentation test should pass unchanged apart from the type name. It checks that four records are imported and that the call type, cached name, date and duration are correct. I would also add a round trip: write a backup, read it back through `readBackup`, and compare the entries. That would confirm the merge's duplicate removal still works and that older backup files can still be restored.